The preferences storage code refers to the library pieces it relies on through short, meaningless names such as o_2 and q1.a_2.a. This makes it hard to read, review or debug. It should instead use the real DataStore and Kotlin runtime names, with behaviour unchanged.

Right now preferencesFile checks its context and name with o_2.e. It then builds the file by passing name + ".preferences_pb" to q1.a_2.a. Nothing in the file says what those calls are. I read o_2.e as a null-parameter check and q1.a_2.a as the helper that resolves a DataStore file against the context. My plan is to call Intrinsics.checkNotNullParameter and DataStoreFile.dataStoreFile directly. I'm keeping the same argument labels ("<this>", "name") and the same suffix, so the resulting path and failure messages should stay identical. I'll also update the header comment so it names the real resolver.

This only reads well if the renaming happens everywhere at once. The file provider, the migration producer, the serializer holder, the delegate and the delegate factory all move to Function0/Function1, Lambda, ReadOnlyProperty, CoroutineScope and similar names. A test should pin down that preferencesFile(context, "settings") still resolves to "settings.preferences_pb". I still need to check that the dataStoreFile signature matches how it is called here.